The plan list screen never shows the user's cases. Its list stays empty even when the server has cases for the account. Users need to see their cases there, the first ten at once, and the view should reflect whatever the case data currently holds.

Right now FragmentPlanList builds the RecyclerView and attaches caseAdapter, and when online it starts a sync through getAllData. Nothing ever fills mArrAllCase from the local case data, so lazyLoad has nothing to page through and the list stays blank. The comment in onCreateView says the sync callback only touches mSwipeRefresh and dialogs, which fits this: no part of the fragment moves case rows into the adapter. I will restart a CaseLoader (id 5) on the activity's LoaderManager after the adapter is set. In onLoadFinished I clear the adapter, rebuild mArrAllCase from the data (null counts as empty), toggle mRelativeNoRecord, reset start and end to the first ten rows, and call lazyLoad. I use restart rather than init so that each creation reloads fresh data. Clearing in onLoadFinished also means every load replaces the rows instead of appending to them. onLoaderReset clears the adapter.

The comment has to change as well, since the sync callback may now rely on the adapter and loader being in place. The test I add puts one case on the server, lets Home's loaders finish, then swaps the fragment into the pager. It waits until the adapter reports exactly one item and checks that row's case number. Waiting on the count keeps the test from depending on when the loader finishes.